The main menu is currently added to the root layout without explicit size, so it does not sit within the 255dp left column that the loading skeleton draws. The menu should head that column, matching the skeleton and the channel list below it.

Right now MainActivity adds playerContainer and then menuView to root with default layout params. Since root is a FrameLayout (judging by the FrameLayout.LayoutParams used for the headers), the menu gets whatever default sizing addView applies, so it is not bound to the 255dp left column. The channel headers container already gets a width of 255 * dp, matching the skeleton, so the menu is the odd one out.

I'll move the density lookup ahead of the addView calls and give menuView explicit FrameLayout.LayoutParams of 255 * dp width and WRAP_CONTENT height. Wrapping the height keeps the menu at the top of the column, with the channel list below it. The add order stays the same, so the menu still comes before the headers container and should still take focus first. I'll reword the comment to match. A check should confirm the menu measures 255dp wide, lines up with the skeleton's column and the headers, and still gets initial focus.